The shared helper that refreshes a controller's pull-to-refresh list has a misleading name. It says it "finishes" a refresh "if laid out", but it starts a refresh, and when the layout is not ready it waits for layout instead of skipping. The view factory names used nearby are just as opaque. Callers and comments misread the behaviour. The names should say what the code actually does.

Right now `Controller.finishRefreshIfLaidOut` finds the first SmartRefreshLayout under the controller's view. If that layout is laid out, it calls `autoRefresh()`. Otherwise it registers a global layout listener, the shared `RefreshFinisher.instance` lambda, which probably calls `autoRefresh()` once layout happens. Nothing in it finishes a refresh, and the "if laid out" part is wrong, because the not-yet-laid-out case is deferred, not dropped. OrderListPage's comment on message 22 repeats the misreading and says it "only refreshes the list if it is already laid out". I want to rename the function and the private object to say "start" or "auto refresh when laid out", keeping the behaviour exactly as it is. Changing the behaviour to match the old name would break the cancel-order flow, which relies on the list reloading.

The rename touches OrderListPage's import and both of its call sites. Its comment needs rewording to say the list refreshes once it is laid out. The `ViewFactories.contextFactoryC` call in `createRefreshView` follows the wider factory renaming. It is probably the PagerContainerLayout or frame factory, and the new name has to match what the factory object exposes. Other call sites of the old names still need a look. No test should change beyond updated references.